When a booking is refused and the address picker opens from the cart, confirming a new address updates the stored location. But the picker stays on screen and the cart keeps showing the old address. The picker should close and the cart should show the newly confirmed address right away, so the user can book again.

After the user confirms an address in the picker, ProFilterModel's userCurrentLocation holds the new city, state, zip and suite, and the BookingTest flow can tap the cart button again. But nothing tells CartFragment that the location changed. The PickAddressFragment dialog, shown from the cart's childFragmentManager, stays up, and the text_view_location label is never refreshed. CartFragment already listens to ProFilterModel for date changes, but the location picker probably reports through ServiceSharedViewModel's locationChanged callback, so I hook into that.

In CartFragment I get the activity-scoped ServiceSharedViewModel. I set locationChanged to look up PickAddressFragment.TAG in childFragmentManager, dismiss it if it is a DialogFragment, and call updateView(). The safe cast means the callback does nothing harmful when no picker is open. I still need to check where else locationChanged is assigned, because this assignment replaces any earlier one. The test should check that no PickAddressFragment is shown and that the label reads the full formatted address with the suite before booking again.